The chat screen has a few rough edges. A question with two spaces between word fragments, or one that is left with no words after filtering (such as "What is?"), probably matches answers it should not. It should still find the right answer in the first case and give the usual "no results" reply in the second. When an item mixes example and plain text sub-items, each unbroken run of examples should appear as one message. And a closed chat screen stays in memory because the chip adapter keeps hold of it. All of these need tests.

Splitting on whitespace probably leaves an empty word when the user types two spaces. Dropping the common words from "What is?" probably leaves an empty query. An empty term likely matches every keyword, so the chat returns answers that have nothing to do with the question. The query fix itself lives in the search code, which I still need to look at. What I can pin down here is the behaviour. "colo  phot", with two spaces, must give only "Photos must be recent and in colour.", and "What is?" must give only chat_no_results_type_query. I check just the messages after the user's own echo, so I use textsFrom from asked + 1.

Merging examples is about order. Consecutive TEXT_EXAMPLE sub-items become one comma-joined message, and a TEXT sub-item ends the run. The trailing run must also be flushed at the end. I insert five sub-items under item_10 straight into DATA_SUB_ITEM: a and b as examples, c as text, d and e as examples. All use APPLICABLE_COUNTRIES "ALL" so the Indian profile sees them. Then I fire processChipInput("item_10", "Contact us") and wait. The expected messages are the chip echo, the existing answer, then "a,b", "c", "d,e". A bug that drops the last run, or that merges across the text, would break that assertion.

The leak comes from ChatChipListAdapter. Its chatActivity field is static because ChipMessageHolder is a static nested class and cannot reach the adapter instance. Every new adapter overwrites the field, and the field keeps the last activity alive after it is destroyed. I could wrap the field in a WeakReference or clear it in onDestroy. Both keep a global that every holder shares, and both need care at lifecycle edges. Making the field an instance field and the holder an inner class ties each holder to its own adapter. That is simpler, and the activity is then freed along with its adapter. Any other static path that holds the activity would still defeat this, so that needs a check.

The test builds ChatActivity with Robolectric after storing a profile and lets it idle briefly. It keeps only a WeakReference to the activity, then takes it through pause, stop and destroy and drops the controller. GC is not deterministic, so I loop up to 20 times, calling System.gc() and sleeping 50 ms each time, until the reference is cleared. Then I assert that it is null.